The colour helper in ValueBarRenderer is confusing. Its name and parameter names do not match what ItemColors.markerColor does with each flag, and its comment names the wrong class. Subclass authors should be able to read which flag does what, with no change to the colours drawn.

Today makeBrush takes (hovered, pressed, pinned, selected, negative, amount) and passes them to ItemColors.markerColor as (pinned, selected, negative, pressed, hovered, amount). The comment says the mapping belongs to RendererColors.forValue, but the call goes to ItemColors.markerColor. The names also read as if each flag keeps its meaning through the call, which is misleading. I rename the method to getMarkerColor, so it says it returns a marker colour rather than a brush. I give the parameters names that match the markerColor slot each one reaches: active, highlighted, selected, hovered, pressed, and tint for the double. The comment will name ItemColors.markerColor.

Positions must not move. Parameter three still feeds markerColor's first flag, four the second, five the third, two the fourth and one the fifth, so every caller gets exactly the same colour. Reordering the parameters to match markerColor would be neater, but it would silently reorder the arguments at every call site. StretchRenderer's call changes only its method name and keeps the same argument order. Other subclasses that call makeBrush probably need the same rename. It is also worth checking whether the arguments each caller passes fit the clearer names. A test should show that getMarkerColor returns the same colour for each combination of flags as the current makeBrush.